The parser that turns the server's file-list XML into message items still calls the old method names for setting a file's status code and for guessing a file's type from its name. Those methods are being renamed across the project, so this parser no longer builds against the updated classes. It needs to follow the new names and behave exactly as before. Sent-file entries must still carry status 8 and received-file entries status 0. When FILETYPE is missing or empty, the type must still be inferred from the file name.

The parser builds a `MessageDetail` for each file element and a `Message2` to hold it. For every element it fills in the file name, the address (from IP or URL), the port and size where present, the recording time and the has-file flag. It also stamps a status code through `setStatusCode`. A comment in the sent-file branch states the convention: sent-file elements (FILESEND, CLOUDSEND, HTTPFILESEND) get 8 and received-file elements get 0. For the HTTP and server-hosted entries it reads FILETYPE, and when that is empty it falls back to `FileTypeUtil.getFileTypeByName(fileName)` before handing the string to `Message2.parseType`. The same pattern appears twice, once with a local named `file` and once with `mFile`, so every call site comes in pairs.

The need is a naming cleanup that spans several classes. In the same effort `SortOptions` getters move from names like `getNameOrder` to `getSortName`, and resource lookups move to `R.layout`/`R.id`. For this parser, the relevant renames are on `MessageDetail`, where the status setter becomes `setStatus`, and on `FileTypeUtil`, where the name-based type guess becomes `getFileCategory`. Once those classes use the new names, every old call here is a compile error, so the parser has to switch over.

I could keep the old names alive as thin aliases that delegate to the new ones. That would let this file stay untouched. But the point of the cleanup is to have one name per operation. Leaving aliases would invite new code to pick either name, and the file-list parser is one of the heaviest users of these two methods. So I'm changing the call sites directly: each `setStatusCode(n)` becomes `setStatus(n)` with the same literal, and each `getFileTypeByName` becomes `getFileCategory` with the same argument. Nothing else in the parsing logic changes. The attribute names, the `nullToEmpty` handling of SERVERFILENAME/SERVERFILEPATH, `parseLongOrMinusOne` and `parseFlag` all stay as they are.

What I still need to confirm is that the renamed methods are pure renames. `setStatus` should write the same field that `setStatusCode` did, so that any reader of the status still sees 8 or 0. `getFileCategory` should return the same vocabulary of type strings that `Message2.parseType` understands. If it now returns a broader category or different casing, items without FILETYPE would silently parse to a different type. I need to check the utility's body rather than trust the name. An empty or null file name should also be handled the same way as before, since `getFileName()` can be null when FILENAME is absent.

Other callers of `setStatusCode` and `getFileTypeByName` probably exist elsewhere in the project: upload and download paths, database mapping and chat rendering. All of them have to move in the same step or the build stays broken. A project-wide search for both old names should come back empty before I'm done. I should also keep the pairing comment accurate: it still describes 8 versus 0, only through the new setter.

A test should feed a small XML document containing each element type through both parsing paths. It should assert that sent entries come out with status 8 and received entries with status 0. For the HTTP send and receive entries, one case should have FILETYPE set and another have it empty with a known extension. That pins the resulting `Message2` type to what the name-based fallback produced before. A further case should omit FILENAME entirely, so the fallback's handling of a missing name is fixed in place.